Every screen implements the same two ReqRespCallBack overloads, but each one names the parameters differently: methodName, responseCode, ReqResType, transaction_id, className, requestName. In several places the names don't match what the values carry. In this activity the flag that gates the station list and the alert dialogs is called transaction_id, yet it is the request status. Callback parameters should be named consistently by meaning, so readers aren't misled about which argument carries the status.

In getStationList, the data overload checks its third argument against "1" before copying the returned list into Constants.stationList. The string overload shows an alert with the server message when the third argument is "0". Both call that argument transaction_id, and the comment above the fetch repeats the name. In logoutUser the same name appears on both overloads, even though neither reads it. Other screens use the same slot as status. The slot is plainly the outcome code, so transaction_id is simply wrong. I rename it to status and keep the second argument as message, matching the (response/data, message, status) shape the other screens settle on, and I reword the two comments to match.

This is a rename of parameters and comments only. Java binds overload parameters by position, so the comparisons against "1" and "0", the clearing of Constants.stationList before and after the request, and the logout flow all behave as before. I'm not renaming to whatever name the interface declaration uses; that probably deserves a look, so the declaration agrees with the name the callers now share. There's nothing new to test. The build compiling, plus the station list still loading and the "0" alert still showing with the server message, is enough.